The default organization settings never turn on the flag for regular-shift extension requests made after a shift, so new organizations can't request them by default. The default should allow these requests, like every other shift-request option.

In the block that builds the default custom-shift settings for DefaultOrganizationSettingsResponse, setAllowRequestsForOvertimeExtensionsAfterShift(true) is called twice: once where the regular after-shift flag belongs, and again among the overtime setters. This looks like a copy-paste slip. The overtime flag is just set twice, which does no harm. The regular after-shift flag is never set, so it keeps whatever the object starts with, which is probably false or null, and that default is the wrong one.

The fix is to change the first of the two calls to setAllowRequestsForRegularExtensionsAfterShift(true). The regular block then matches the overtime block, with before and after both set. I keep the second overtime call as it is, since that is the correct place for it. Nothing else needs to change in this file. A test should build the default response and check that all regular and overtime extension flags, both before and after, come back true.